In RankingAdapter, the attach-time override is named `u` and calls `holder.n()`. Neither name says what it does. The goal is for the adapter to read as the standard RecyclerView attach callback, with the header still spanning the whole staggered grid, so maintainers can follow the code.

RankingAdapter currently overrides a method called `u(RecyclerView.ViewHolder)` and calls `super.u(holder)`. From the body, this is clearly the attach-to-window hook. It reads the holder's layout params and, when they are StaggeredGridLayoutManager params, calls `setFullSpan` with `holder.n() == LayoutIds.header`. The meaning of `u` and `n` is unclear from the names, and DramaAdapter and RankingFragment use the same kind of short names (`u`, `n`, `d0`). I'm renaming them to `onViewAttachedToWindow` and `getItemViewType` so the code states its intent.

Behaviour should stay the same. Only the header gets a full span, and every other view type gets false explicitly, so a recycled holder that was full-span gets cleared. Other layout managers skip the span step entirely. The `@Override` annotation keeps the compiler checking that the new name really overrides the RecyclerView method. DramaAdapter needs the matching rename too. A test should check that a header in a staggered grid is full-span and that a non-header recycled from a header slot is not.